The online-feedback chat screen expects a coloured divider between message rows, built from a context, a colour resource and a gap height. Today our gap decoration for RecyclerView only leaves a blank space of a fixed size, so the chat list has nothing it can use to draw its dividers. The chat should get a real coloured line in the gap, and every existing blank-gap use should look exactly as it does now.

Right now SpaceItemDecoration only stores a space size and, probably in getItemOffsets, reserves that gap around each item. It paints nothing, so the gap shows whatever is behind the list. The feedback chat imports a DividerItemDecoration and will now import this class under that name through a Kotlin import alias. So this class has to accept the chat's arguments, a Context, a colour resource id and a gap size, and it has to fill the gap with that colour. I'd rather extend this class than add a second decoration class, since the offset logic is already here.

The plan is a second constructor that calls this(space) and builds a Paint with the colour from ContextCompat.getColor. Then onDraw paints, for each visible child, a rectangle from that child's bottom down by space pixels, running across the parent's width less its left and right padding. When there is no paint, onDraw returns straight away, so callers of the one-argument constructor draw nothing and look as before. The rectangle assumes the reserved gap sits below each child. I still need to check that getItemOffsets really puts space at the bottom, or the divider will overlap content. A test should pin down that no colour is drawn without a paint and that the colour fills exactly the space-high band under each child.